The fragment-attach callback declares its listener and its fragment-manager parameter with unclear names (ChannelScope, ErrorEvent, w0_2) instead of the coroutine-channel and fragment types it actually uses. This makes the forwarding hard to read and check. It should name them plainly, with behaviour unchanged.

Right now FragmentCallbacks stores a ChannelScope listener. In onFragmentAttached, which takes a w0_2 and a Fragment, it null-checks both arguments under the names "fm" and "f". It then casts the listener to ErrorEvent and calls trySend with the fragment, so only the fragment reaches the listener and never the manager. These names say nothing about what the objects are. Going by how they are used, the listener is a coroutine producer scope and the cast target is the send side of a channel. So I'll type the field and constructor as ProducerScope, cast to SendChannel for trySend, and take FragmentManager as the parameter.

I'm keeping the explicit cast rather than reshaping the call. The aim is naming only, and the forwarding logic and both null checks stay exactly as they are. DeferredAction, which registers the callbacks through g0 on a FragmentManager, and the back-press dispatcher code are renamed at the same time. I still need to confirm that ContextUtilsKt declares onFragmentAttached with FragmentManager, or the @Override breaks. A test should check that attaching a fragment sends exactly that fragment to the channel and nothing else.